Java code that uses the history-list helpers (date range formatting, latest delivery date, the calendar-event check, recipient name formatting and recipient collection) has to go through the helper object's singleton instance. These should be callable from Java as ordinary static methods on the helper class, so Java call sites read naturally and match how the other Kotlin helpers are used.

HistorySectionHelper is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java callers have to write `HistorySectionHelper.INSTANCE.formatDateRange(...)`, and the same goes for `getLatestDeliveryDate`, `hasCalendarEvents`, `formatRecipientNames` and `collectRecipients`. Marking each with `@JvmStatic` gives them real static methods, so Java can call them directly. Kotlin call sites stay as they are. Existing Java calls through `INSTANCE` should probably still compile, since Java accepts a static call through an instance reference, but I want to check them. I'm keeping the object rather than moving these to top-level functions. Top-level functions would change the Java-facing class name and require editing every Kotlin import. I'm applying the same approach in the nearby files that expose members to Java (`GuestToAccountSheet.show`, `AResetPassword.dialog`, `HistorySentSection.activity`, `selectImage`), using `@JvmField` for properties.

The function bodies are not changing, so behaviour has to stay the same. A test should pin these down: `hasCalendarEvents(null)` returns false, `getLatestDeliveryDate` returns null when there are no deliverables and keeps the earlier deliverable when dates are equal, and `collectRecipients` keeps first-seen order. I also need to check whether other members of the object are called from Java and need the same treatment. A small Java-side call exercising the static form would confirm that the methods really are static.